The cached youbi balance in YoubiPayment is stored and exposed under the name "youbiKey", so it reads like a credential rather than an amount. Callers and tests are confusing to read. The static accessors and field should be named for what they hold, a balance, with behaviour unchanged.

Right now YoubiPayment keeps a static string, youbiKey, seeded with the sentinel "UninquiryYoubi". It is read through getYoubiKey, written through setYoubiKey and restored by resetYoubiKey. checkSufficient parses it as a double to compare against the payment amount. InquiryHelper uses the sentinel to decide whether to run a remote inquiry. OnlinePrePay resets it and then stores the queried value. The value is plainly the cached balance, so "key" misleads. I'll rename the field and the three accessors to balance terms rather than add new aliases, because a second set of names would just leave two ways to reach the same state. The sentinel string stays exactly as it is, since both InquiryHelper and the tests compare against it.

Every caller needs updating: OnlinePrePay, InquiryHelper (its Javadoc too), YoubiPayTest, and this InquiryBarTest, where the reset, the wait-then-assert on "88" and the set-to-"12" short-circuit move to the new names. The existing tests already pin the behaviour, so passing them unchanged in logic is the check.